When a filter is applied in the section screen, its progress dialog stays on screen if the filtered result is empty, if the request does not succeed, or if handling the response fails. The dialog should close once the filter response arrives, whatever the result, so users are not left looking at a stuck spinner.

Today the filter callback dismisses the progress dialog in one place only: after it clears featuredItems and calls appendFeatured with the new business object. Every other path skips that call and leaves the dialog up. That includes the early return for a null or empty featured list, which the comment even says leaves the dialog up. It also includes a response where hasSucceeded is false, and an exception caught and sent to FirebaseCrashlytics. Adding a dismiss call to each branch would be fragile. Instead I'll dismiss once, right after the isAdded guard and before the response is examined, so every outcome is covered. I'll take the call out of the success path and trim the comment so it no longer mentions the dialog.

A detached fragment still returns before the dismiss. That path is untouched, and whether the activity cleans up its dialog there is worth a look. A test should apply a filter that returns an empty featured list, and another with a failed response, and check that the dialog is dismissed while the existing rows and any loader row stay in place.